In the answer choice list, a row whose local image fails to load falls back to the remote image a moment later. If the row has been recycled and bound to another option before that happens, the stale fallback overwrites the new option's image. The wrong picture appears under an answer choice, and it has to stop.

Today onLoadFailed posts a Runnable to the handler, because Glide won't start a new load inside a RequestListener callback. The Runnable then unconditionally loads the remote path into the row's ImageView. The handler delay leaves a window in which the adapter can reuse that view for a different option and start a new Glide request on it. The posted fallback then replaces that newer request with the old option's remote image. The cause is that nothing ties the deferred load to the binding that scheduled it.

I capture target.getRequest() when the failure fires and compare it again inside the Runnable. If the target now holds a different request, the row has been rebound and I return without loading. Comparing the request is more direct than comparing the view's tag or the path: the tag check only runs when the row is bound and is not consulted when the posted Runnable runs. The same fix goes into AnswerAllChoiceNewAdapter and CircleTypeNewAdapter, which share the pattern. A test should fail a local load, rebind the view to another option before the posted task runs, and check that the new image stays. Without a rebind, the fallback should still load.